The font fallback in ZV2ImageTextSnippetType10, used when no right-button font is supplied, goes through an unclearly named helper, `f.a`, that probably does not resolve against the androidx core library. The file should build and load okra_regular through the documented font API, matching the other views that load fonts this way.

Today, when `rightButtonFont` is null or `data.rightButton` is null, `rightAction` gets its typeface from `f.a(R.font.okra_regular, context)`, imported from `androidx.core.content.res.f`. The name is unclear and is probably not something the published androidx core exposes, so this branch is fragile or does not compile. The documented equivalent is `ResourcesCompat.getFont(context, R.font.okra_regular)`. I switch the import to `ResourcesCompat` and call it, taking care with the argument order: context comes first and the resource id second, the reverse of the current call. It returns a nullable `Typeface`, which the `typeface` setter on `rightAction` should accept. I keep the branch whose font comes from `getTypefaceForWeight` as it is.

Other views load fonts through the same `f.a` form, including the pager adapter, the text snippets, the image bottom container and the text switcher factory. All of them need the same replacement, and the text switcher's `a.b` color call becomes `ContextCompat.getColor` in the same pass. A test should check that the fallback branch gives `rightAction` the okra_regular typeface and that the visibility logic for `rightButton` does not change.